In the call record list, a quick pull-to-refresh or a keyword change while an earlier request is still running can let the older response arrive last and overwrite the list. That shows stale or mixed records, or a page appended to the wrong list. Only the most recently issued request should update the list, the refresh indicator and the load-more state.

The fetch method builds a param map from `page`, `pageSize` and `keyword`, then calls `HttpHelper.getCallRecordV4`. The request is bound to DESTROY_VIEW, so callbacks stop once the view is gone. While the view is alive, though, nothing ties a response to the request that produced it. `onSuccess` reads the shared `isRefresh` flag and either replaces or appends adapter data, and it finishes the refresh and re-enables load more. `onFail` finishes the refresh with failure and marks load more as failed. If two requests overlap, whichever returns last wins. A slow page-2 response can append to a freshly refreshed page 1, or a response for the old keyword can replace the new one.

I'll keep an integer counter on the fragment and increment it each time a request is issued. Each subscription captures its own value as a final local, and both callbacks return early when the captured value no longer matches the counter. Cancelling the earlier disposable would also work, but it needs the subscription handle stored and managed. The counter is smaller and also covers the failure path.

A dropped stale response leaves the UI state to the newer request, which will finish the refresh or load more itself. A test should fire two requests, complete the first after the second, and assert that the adapter reflects only the second.